UI tests that walk from the splash screen to the login or home screen leave the splash in the foreground while the next screen is built and used. On a real device the splash is covered once it hands off. The tests should reflect that lifecycle faithfully.

Right now `openHomeAsGuest` calls `AppTestSupport.launch(start).get()` and keeps only the `Activity`, discarding the `ActivityController`. Without the controller nothing can move the splash through its lifecycle. So after `tv_skip_login` is tapped and the splash reports `isFinishing`, it probably stays resumed while the `HomeActivity` built from its next started intent runs on top. Anything the splash still does in the foreground can then overlap with the screen under test, which a device would not allow. I'll keep the controller in a local, take the activity from it, and hand it to a new `AppTestSupport.covered` helper. I call it after the hand-off and before building the next screen, so the splash is pushed back the way it would be when covered.

The same pattern repeats across the other splash-driven tests, so each needs the same change. The login paths, the reopened splash in `ChooseCountryAndLanguageTest` and the two splashes in `OrderStatusTest` all get it. In `OrderStatusTest`, the post-logout splash comes from `Robolectric.buildActivity(...).setup()`, so I keep that controller instead. `splashInBahrain` in `SingleSignOnTest` returns its controller so that callers can do the same. One edge case to watch: the splash may already be finishing when it gets covered, and the helper has to cope with that. The existing tests should still reach home and login as before, now with the splash no longer in the foreground.